In the Bluetooth connect receiver, both branches build the service-launch Intent in a local named `intent1`. That name sits right next to the `intent` parameter and is easy to misread or mistype. The local should get a name that says what it is for, with no change in behaviour.

Right now `onReceive` checks the action of the incoming `intent`. On an ACL disconnect from the car's address, it resets `BTDisconnect.notificationSentAlready` and starts `BTDisconnect`. On an ACL connect from that address, it starts `BTConnect`, and for any other device it prints a message and ignores it. In both branches the Intent used to start the service is called `intent1`. That name says nothing about its role, and it differs from the parameter by a single character, so a slip could easily pass the wrong Intent to `startService`. I'll rename it `serviceIntent` in both branches, because each one declares it in its own block.

This is a pure rename. The address checks, the flag reset and the started classes all stay as they are. The variable is local to each block, so nothing outside this method depends on the name. Tests that check which service starts for each action and address should still pass without changes.